Saving a configuration to a file writes it in whatever the platform's default charset happens to be. Any non-ASCII text, such as names or labels, can come out garbled or unreadable when the file is read back elsewhere. Saved config files should always be UTF-8.

Right now `serialize(ConfigData4000, File)` opens a `FileWriter` on the target file and hands it to the `Writer`-based `serialize` overload, closing it in a `finally`. `FileWriter` encodes with the JVM default charset, which differs between devices and locales. The XML itself is probably declared or assumed to be UTF-8 by whatever reads it, so the bytes and the declared encoding can disagree for any non-ASCII character. I should check what encoding the `Writer` overload puts in the XML declaration and make sure it says UTF-8.

The fix is to wrap a `FileOutputStream` in an `OutputStreamWriter` with "UTF-8" named explicitly. I'll keep the local typed as plain `Writer` so the existing try/finally close logic stays untouched. I won't use `FileWriter`'s charset constructor because it may not exist on the target API level. The existing behaviour of overwriting any file stays the same. A test should serialize data holding non-ASCII strings, read the raw bytes back, and assert that they decode as UTF-8 to the original values.